Two screens misbehave. When the "Me" tab is already open and the user applies a downloaded skin, that tab keeps its old colours; its feedback entry should take on the new skin's colour. Also, in the DG config dialog, choosing Type 3 and expanding "More…" shows a footer row that does not apply to that type. It should stay hidden.

In DgConfigFragment, expanding the advanced section hides expandButton and shows advancedPanel, secondaryRow, footerRow and footerPanel unconditionally. So footerRow appears even when mPresenter.type is 3. I only want to gate footerRow on the type, making it GONE for 3 and VISIBLE otherwise, and leave the other panels alone. A test should set Type 3, tap "More…" and assert that R.id.hC is GONE. It should do that before the existing Cancel, so the stored plugin data checked afterwards stays unchanged.

For the skin case, the existing test only opens "Skins" through discover. The "Me" screen therefore never exists before the skin is applied, and a stale screen is never exercised. I'll tap "Me" first so the screen is built under the old skin. After the header check, I'll return to "Me", take a shot, and assert that the text of mine_feedback inside R.id.rC has colour 0xFF0D47A1. That pins down that a screen already open gets the new colour. How that tab is refreshed when a skin is applied still needs a look in the code behind it.